The helper classes c_2 and d_2 expose one-letter methods such as X, t, a, b and M. Call sites like the SFTP client's directory listing and upload give no hint of what they do, so the code is hard to read and easy to misuse. These helpers should get descriptive names.

In SftpClientImpl, the listing loop turns each entry's long name into a MyFile through c_2.X. That method matches an ls-style line and returns null for other forms and for "." and "..". The upload path gets the file name from d_2.t, which reads "_display_name" and returns null when that cannot be read. Both call sites already handle null. The meaning lives only in the helpers' doc comments, not in the names. I'll rename X to parseLsLine and t to displayName, keeping the signatures and behaviour as they are. I prefer this to adding wrapper methods, because wrappers would leave two names for every helper.

The same helpers are used in other places. MultiRoleHelper calls d_2.t and c_2.b. Activity_SAF_fm and fileManager_activity call c_2.a, and LocalFileAdapter calls c_2.t. CopyTask and FtpUiRunnable call d_2.M. The underlying h_2 and c0_2 methods get the same kind of renaming, so every caller has to move in the same step. This is a rename only. Compiling is the main check, and a quick test that parseLsLine still returns null for "." and ".." would pin down that its behaviour is unchanged.